Paying for an order with WeChat hands the user over to WeChat, but WeChat's answer never comes back into the app. The user returns with the order still unpaid and is not told whether the payment went through or was cancelled. WeChat's result should reach the app and lead to the same outcome the Alipay path gives for the same answer. For an order payment, that means the payment result screen reading "支付成功" when WeChat reports success and "支付失败" when the user cancels. Without this, WeChat pay is a dead end.

Today the order pay screen handles the handover and nothing more. It stores "OrderPayment" under jlpyhFrom and the order number under jlpyhPayOrderNO, then hands off to WeChat. The existing test stops at that point: both preferences are set and the order is still "待付款". Nothing in the app receives the response WeChat's SDK sends back. The SDK delivers that response to an entry activity in the app's wxapi package, and the app has none, so the result goes nowhere. I'm adding WXPayEntryActivity to take that response. It reads jlpyhFrom and follows the same route the Alipay branches take for each source: OrderPayment goes to AlPaySuccessfulActivity with the result text, TopUpPrice shows the top-up toast, and TicketPay goes to ActivityBuyActivity when the payment went through. Then it finishes. The activity probably also has to be registered and exported in the manifest, which I still need to check.

For the test, I don't want to call onResp directly or build the intent by hand. Either would skip the SDK's own parsing. Instead I let WeChat's side go through the SDK: fill a PayResp with an errCode, write it to a bundle with the token key, and send it with MMessageActV2 to the entry class. Then I start whatever activity that launched and check that it is finishing. Following it leads to the next screen.

The test should pin down two cases. With errCode 0, the next screen is AlPaySuccessfulActivity titled "支付成功". With -2, the cancel code, the title is "支付失败". These screens reflect only WeChat's answer, so the test asserts nothing about the server-side order state changing. The top-up and ticket branches are not exercised here.